The sunrise and sunset times produced by the astronomical result are read under different, confusing names in different places: riseJd and setJd in some calculators, start and end on a solar-position object in others. This makes the sunrise/sunset logic hard to follow and easy to misread. The solar day calculator should read sunrise and sunset under one clear, consistent naming used across the project. Its behaviour must not change, including the polar fallback that searches nearby days when the sun does not rise or set.

The calculator calls AstroUtils.computeAstroResult for local midnight and reads riseJd and setJd from the result. A value of -1 means no rise or set that day, so it retries at +1, -1, +3 and -3 days. It then keeps only the fractional day and applies the time-zone adjustment. The naming is the problem. The result type's fields are moving to sunrise and sunset. Elsewhere the same idea shows up as solarPosition.start and end. Once the field is renamed, every reader of riseJd and setJd stops compiling, so this class has to follow.

I am only changing the field names. The -1 sentinel, the retry order and the fraction handling stay as they are. The set search still begins from whatever sunPos the rise search left, which may already be a shifted day. That matches SunTimesCalculator, which reads the same fields and also needs updating. The odd expression that adds and subtracts jdCorrectionTZ_ also stays as it is. The riseSun and setSun local names can stay, because they are already clear. The comment about the search order still says riseJd, so I should check whether it needs rewording.

Other readers of the old fields need the same rename: SunTimesCalculator, including its previous-location block, and EkadashiFastCalc. EkadashiFastCalc also moves from CalendarMath helpers to AstroUtils and reads sunPos.sunrise and sunPos.sunset. A test should check that rise and set fractions stay the same for an ordinary latitude, and for a high-latitude date where the first day returns -1 and a fallback day is used.